The keyguard status bar setup still calls library helpers and hook-state members under short, unclear names: fw.MODULE$.a for the scaloid view-group wrapper, f on Option, and plain padding(), optKeyguardBatteryMod() and its setter on StatusbarHooks$. Sibling hook classes already use, or are moving to, the readable scaloid and Scala member names and the prefixed StatusbarHooks$ accessors. This one should do the same, so that it probably builds and links against the library and the hooks object as they really are. Its behaviour must not change: optional user-switcher relayout, left-only padding, and stopping the old keyguard battery before a new one replaces it.

In apply(statusbarHeight), the method first looks up "multi_user_switch" in the keyguard group and runs SystemIconsRelayout on it if it is found. It then sets the keyguard group's padding to the shared padding value on the left and zero on the other three sides. Next it builds four LinearLayouts and registers them with positionHub.manage for BarType KeyguardStatusBar. Last, it stops any previous keyguard Battery through BatteryStopFunction and stores a fresh Battery wrapped in an Option. All of this goes through names whose meaning is unclear: fw.MODULE$.a, Option.f, and the unprefixed padding(), optKeyguardBatteryMod() and optKeyguardBatteryMod_$eq on StatusbarHooks$. The companion files show the real names. The wrapper is package$.MODULE$.viewGroup2RichViewGroup, the Option method is foreach, and the hooks object exposes com$miretor$xposed$fsbi$hooks$StatusbarHooks$$padding() and the matching prefixed accessors. A class that calls the old names probably no longer resolves against them.

I am keeping this to a rename of the call targets, not a restructure. The order matters and must stay as it is. The user-switcher relayout runs before the padding, the controller is created before the battery, and the old battery is stopped before its replacement is written. I am also not inlining SystemIconsRelayout or BatteryStopFunction into lambdas. They close over this, and the sibling classes keep the same named-function style.

For edge cases, an empty optMultiUserSwither has to remain a no-op, which foreach gives. The first setup starts with an empty battery option, so the stop function must not run then. The new Battery is still passed through null2option(...).toOption(), so that wrapping stays as it is. Some calls on the same lines keep unclear names and still need a look: the f call on the battery option, and the c() used on the rich view group elsewhere. The other hook classes, such as KeyguardPaddingFunction and the statusbarHook anonymous function, get the same import swap and renames.

A test should check three things. First, the relayout runs exactly once when the switcher exists and not at all when it is missing. Second, the keyguard group ends with left padding equal to the shared value and zero on the top, right and bottom. Third, calling apply twice stops the first Battery before the second is stored, so only one instance stays live.